The circle home presenter, like several other circle and topic presenters, carries its own request plumbing. It keeps a subscription field, puts the call on the right threads, shows the error message in a toast, and unsubscribes in onDestroy. This block is repeated in each presenter, so a fix or a forgotten unsubscribe in one of them goes unnoticed. The circle home presenter should use the shared request handling the other presenters are moving to. Loading a circle by link code or by id must behave as before.

Today loadCircle reads the Activity intent. It takes the "code" query parameter of the link if there is one and calls getScanCircleDetail, otherwise getCircleDetail with the "key_circle_id" extra, defaulting to 0. It maps the JSON to CircleModel with Gson, runs prepareThread, and subscribes with showCircle on success and ToastMaker on error. It keeps the Subscription so that onDestroy can unsubscribe it. The create, edit and topic-detail presenters each hold the same code, and TopicDetailPresenter even keeps a list of subscriptions. The cause is that there is no shared home for this lifecycle, so each class builds its own.

The way out is to make the presenter extend RxPresenter instead of Presenter and hand the mapped observable to its run helper with a showCircle callback. The field, the onDestroy override and the ToastMaker and Subscription imports can then go. I am not putting a helper on Presenter itself, because not every presenter makes Rx calls. I still need to check that RxPresenter.run applies the same threading and toasts it.message the same way, and that it unsubscribes everything on destroy, including calls made more than once. The Presenter import stays, since CircleHomeView extends Presenter.View. A test should pin down which API gets called for a code link and which for an id extra, that showCircle gets the parsed model, that an error shows a toast, and that destroying the presenter cancels a pending load.